The handlers that rebuild a person's index record all use vague local names like `ls`, `cers` and `cres`. The same name means Solr match results in one place and stored rows in another. Rename these locals so each says what it holds, with no change in behaviour.

In UpdateContactsRequestHandler, once updateData has run, the handler reads the stored contacts with mbm.getMPIContact(mpiId). It keeps them in a local called `ls` and passes that to QueryParamBuild.normalizeSubmitParams together with mpiData before saveMPIBase. The comment above says the list is read back after the update, but the name `ls` says nothing about that. Across the handlers `ls` sometimes holds solrOperater.match results and sometimes database rows, and that mix is what makes the code confusing. I'm choosing one naming scheme and applying it everywhere: `matches` for match results, `stored…` for rows read back from the store, and `…List` for normalized string lists.

Here that means renaming `ls` to `storedContacts`. This is a pure rename inside one try block, so the order of calls, the normalizeSubmitParams arguments and the 7000 exception stay the same. The certificate, local-info and other-info handlers get the same renames so the scheme is consistent. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.